The work widget's buttons stop working. On devices below Android 12, each shortcut (home, go out, leave and the two others) opens the app on the first tap and then does nothing on later taps. After the flip animation of a type 1 refresh, the widget can lose its click handlers and content, because each animation frame replaces the whole widget with a bare layout. Removing the last widget also triggers a pointless rebuild of its views. Every button should keep working on every tap, the animation should leave the rest of the widget intact, and disabling the widget should not rebuild it.

Right now `onReceive` calls `super.onReceive` and then `updateWidget(context)` for every broadcast that reaches the provider. It then checks for the custom "com.my.widget.UPDATE_ALL" action, and for type 1 it runs a background loop. Each pass of that loop builds a fresh `RemoteViews` from `R.layout.pandant_work`, calls `showNext(R.id.animation)` on it, pushes it with `updateAppWidget(ComponentName, ...)`, and sleeps 50 ms. The click wiring in the view-building code uses `FLAG_IMMUTABLE` on SDK 31 and above. Below 31 it uses `FLAG_ONE_SHOT` for the home view and for all four deep-link intents (extinfo 5 to 8).

The tap problem on older devices comes from `FLAG_ONE_SHOT`. A one-shot PendingIntent can be sent only once, so the first tap uses it up and later taps do nothing until something rebuilds the views. I am switching those five pre-31 branches to `FLAG_UPDATE_CURRENT`. That keeps the PendingIntent reusable and makes sure a matching existing one picks up the latest extras. This matters because `buildExtInfo` probably produces different content on each rebuild, and the random request codes below 100 can collide. I am leaving the SDK 31+ branches alone, since they already use `FLAG_IMMUTABLE`, which is what those versions require.

The animation problem comes from `updateAppWidget`. That call replaces the widget's entire view hierarchy with the one passed in, and the frame views carry only a `showNext` and none of the text or click intents that `updateWidget` set. The fix I want is `partiallyUpdateAppWidget`, which merges just the given actions into what the host already has. It takes widget ids rather than a `ComponentName`, so I look the ids up with `getAppWidgetIds` on the same component inside the loop. The other option is to rebuild the full view on every frame, but that would recreate all the PendingIntents and redo the formatting work every 50 ms for no visible gain.

For the disable case, `ACTION_APPWIDGET_DISABLED` arrives when the last instance is removed, so there is nothing left to draw. Rebuilding and pushing views at that point is wasted work and may touch state that is already being torn down. I will skip `updateWidget` only for that action and keep the unconditional rebuild for everything else, including enable, update and the custom action. I will also update the comment above the call so it says disable is excluded. I am deliberately not skipping `ACTION_APPWIDGET_DELETED`, since other instances may still exist when one is deleted.

There are edge cases. If the user removes the widget while the animation loop is running, `getAppWidgetIds` returns an empty array, and a partial update with no ids should just do nothing. Partial updates also depend on the host already holding a full view, but `updateWidget` runs before the loop starts, so that holds. `intent.getAction()` is still dereferenced for the custom-action check, so my new check puts the constant first and does not add a new null risk. Nothing outside this class should need to change, though it is probably worth a look at whether anything else pushes a full update during the animation.

A test on a device below 31 should tap each of the five targets at least twice and check that every tap launches the expected deep link with the right extinfo. It should then trigger a type 1 refresh and confirm that the flipper advances and the buttons still respond afterwards. Finally, it should remove the last widget and confirm that no view update is attempted. On 31 and above, the same tap checks should pass unchanged.